Parameter null checks across the `max` package call an opaque helper, `Intrinsics.e` in most places and `tx2.e` in a few. Readers can't tell from the name what it does. The checks should use the standard, self-describing Kotlin runtime null-check call, consistently everywhere, with the same argument-name messages.

In `AudioRouteClickListener.onClick`, the first thing done after picking default routes is `Intrinsics.e(dialogInterface, "dialog")`. It is a null check on the dialog that carries the parameter name. The same pattern runs through many classes, some of which call `tx2.e` instead. The one-letter method name hides the intent, and the two spellings make it unclear whether they do the same thing. I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard Kotlin runtime check for this purpose, and it reads plainly.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. It also still needs a check that no local `Intrinsics` in package `max` would clash with it. The argument-name strings stay exactly as they are, so "dialog" remains "dialog". The route selection logic is untouched. A test should pass null for the dialog and expect an exception naming "dialog", and it should confirm that indices 0, 1 and 2 still pick their routes.